Several presenter unit tests re-check whole user journeys that already have, or are getting, end-to-end coverage in the screen-level jobs tests. One example is paying part of an order with bonuses and landing on the order-processing screen. These duplicates are slow and brittle, and they have to be kept in step twice. Each journey should be tested in one place only, and the presenter tests should stay focused on presenter behaviour.

In BonusPaymentPresenterTest, partOfTheOrderIsPaidWithBonuses does several things. It opens the sheet, checks that it is voluntary with a max of 50, and enters "50". It then waits until the Cicerone commands include a Forward, and checks that the last one is a Forward to OrderProcessingScreen. Last, it reads back the active order through RideRepository and checks that usedBonuses equals 50. That is a full flow running across the router, the order repository and the server stub. It duplicates what the screen-level PaymentRideJobsTest is being extended to drive through real screens, such as OrderProcessingFragment and InfoBottomSheet, along with BonusRepository. The same pattern appears in the prolongation, promo-code and destination-address presenter tests, so I am removing those flow tests too, not rewriting them.

Removing the test leaves the imports for Forward and OrderProcessingScreen unused, so they go as well, along with OrderRepositoryImpl, which the removed test never used. RideRepository, BonusRepository, BigDecimal and the assertions stay, because the remaining tests and the sheet() helper still use them. The remaining tests in this class still run through sheet(). What needs pinning down elsewhere is that the jobs test shows a partial bonus payment landing on order processing with the used bonuses recorded. I should check that it really covers this before I drop the case here.